The player-size setting can only be changed by calling a bare suspend function. Screens want to start it, like the other view-model tasks, as a ready-made unit of work launched in the view model's scope, holding its value and view model.

Right now `setPlayerOptionTask` is a top-level suspend function. It takes the `MViewModel` and an int, then updates `videoPlayerSettings` with `update`, copying the state with a new `playerSize`. Other fields are left as they were. A screen that wants to hand this work to the view model's scope has to build a lambda around the call itself. The sibling tasks in `app.injection` are getting the same treatment, so this one should match them.

I'll add a small class that captures the value and view model and implements `suspend () -> Unit`. Its `invoke` just delegates to the existing function. That way the update logic stays in one place, and the current callers probably keep working. The constructor takes the value before the view model, which is the reverse of the function's order. I'll keep it that way to match the other player-setting wrappers, and callers need to mind it. I'll also add an optional `Continuation` parameter to match the others. Nothing uses it. A test should check that invoking the object sets `playerSize` to the given value and leaves the other settings unchanged.